When no popup is due today, the home page advertise helper still queues a popup re-check whenever the remaining seconds are below 30 minutes. That includes the "none left today" value of -1. Re-checks should only be scheduled for a real upcoming popup within 30 minutes.

In the branch where no popup is shown now, the helper asks the product advertise loader for getUserPopupRemainSecond. It sends message 1 to the handler after second * 1000 ms, but only when second is under 1800. The only bound is the upper one. So -1, which the loader returns when no popups remain today, passes the check, and a negative delay gets handed to sendEmptyMessageDelayed. That probably fires almost at once and sets off a pointless re-check, maybe a repeating one. A zero would do the same.

I'll require second to be greater than 0 as well as below 1800, rather than special-casing -1. Any non-positive value means there is nothing sensible to wait for. The comment should say that -1 queues nothing. The int-overflow note still holds, since the largest delay is 1799000 ms. A test should pin down three cases: -1 queues no message, 120 queues a 120000 ms delay, and 1800 or more queues nothing.